When the WebView-to-PDF method preference is set to load from a URL, generating a PDF (for example a fax cover page) does not render the content. The generator writes the HTML to a temporary file, but it hands the WebView a bare filesystem path rather than a proper URL, so the page the WebView is asked to show is not the written file. Generation with this method should load the temporary file through a real file URL, so the PDF contains the given HTML.

In WebPdfGenerator, the load-from-url branch writes the HTML into myTempHtmlFile and builds fileUrl from toURI().toURL(), along with urlString. Then it ignores both and calls webView.loadUrl with myTempHtmlFile.getAbsolutePath(). A bare path has no scheme, so the WebView does not treat it as a reference to the file on disk. The fix is to pass urlString, which already exists, instead of the raw path. The string-building code is already in place, and the log line that prints the absolute path can stay as it is.

I need a test that pins down what the WebView is actually asked to load, not only that generation finishes. Under Robolectric I can add a shadow of WebView that extends ShadowWebView, overrides loadUrl, stores the last URL in a static field and then calls super. The test method is marked @Config with that shadow. It builds an Activity and sets pref_webview_to_pdf_method to "load_url" in the default shared preferences. That is probably the value this branch checks, but it is worth confirming against the preference definitions. It then calls generatePdf with "<p>Cover</p>".

The assertions parse the recorded URL and check two things. First, the scheme is "file". Second, reading the file at the URL's path as UTF-8 gives back exactly "<p>Cover</p>". The second check ties the URL to the content that was written, so a URL pointing to the wrong file would fail. The static lastUrl carries over between tests, but only this test reads it, and only after the call that sets it.